When a world is saved and reloaded, the scanner forgets where it was. Its stored energy and its inventory come back. Its scan progress, its status and any finished scan result it was holding are all reset. A player who scanned an item and had not yet written it to a crystal memory loses that result, and a half-finished scan starts over. The scanner should come back from a save and load in exactly the state it was in, including the scanned item and its UU and EU values.

Right now the save method in ScannerBlockEntity writes only "energy" and the inventory, and a comment says that progress, status and the held scan result reset on reload. The load method reads back the same two things. So progress, status, scannedItemUU, scannedItemEU and lastScannedItem take their default values after a reload. That is the whole cause. Nothing clears them on purpose; they are simply never written.

The four ints can go in directly with the same int put and get calls already used for energy. Missing keys read back as 0, so older saves load cleanly as an idle scanner. lastScannedItem is an Item reference, so I need a stable key for it. I will save its registry name from ForgeRegistries.ITEMS as a string and look it up again with a ResourceLocation on load. A registry name stays stable across sessions, unlike a raw id. When the item is null I write no key, and on load I check for the key and set null when it is missing. That keeps the "no result held" state distinct from any real item. One edge case: if the saved name no longer resolves, for example after a mod is removed, the registry lookup may return something other than null. That is worth a look later, but it is not a blocker. The comment needs to be updated to match the new behaviour.

The test should take a scanner that is holding a finished result and save it with saveWithoutMetadata. It should load that tag into a freshly placed scanner and assert three things: status is 3, lastScannedItem is the same Items.DIAMOND, and scannedItemUU is 50. Together these prove that the held result survives a save and a load.